Several repository classes, including the config, notification, BA and FAQ code, build their network calls and publish results through identifiers whose meaning is unclear: a request type `h.b_2`, a method `.d(...)` for getting the API, `.j(...)` for posting events, and a `c_2.c()` entry point. These names don't match the Retrofit and EventBus APIs the code relies on, so it is hard to read and probably won't build against those libraries. The repositories should use the libraries' standard names while fetching, updating and publishing exactly as they do now.

In this repository, both the update path and the get path declare the request as `h.b_2<DataResponse<BypassUraConfig>>` and obtain `CodigitalApi` through `.d(CodigitalApi.class)` on the object from `RetrofitFactory.createRetrofit(context)`. They pass the call to `RequestExecutor<BypassUraConfig>.executeWithResponse` and publish either the cast `BypassUraConfig` or the `ApiError` with `EventBus.getDefault().j(...)`. What these odd names refer to is unclear. The surrounding code clearly expects a Retrofit call, Retrofit's service factory, and EventBus's post, so I'll switch to `retrofit2.Call`, `.create(...)` and `.post(...)`.

I'll write `retrofit2.Call` fully qualified rather than adding an import. That keeps the import block untouched and avoids any clash with another `Call` type. The behaviour must not move at all. The token fallback to `SessionPrefs.getUserToken`, the `isLegacyAvailable` guard, the query map, the casts and the posted object types all stay as they are, so existing subscribers keep receiving the same events. The same rename runs through `NotificationRepository2`, `BARepository` and `FaqRequests`. `FaqRequests` also needs its import changed to `org.greenrobot.eventbus.EventBus` and its `c_2.c().j(...)` calls rewritten. Other files probably carry the same pattern and should be swept. `RequestExecutor.executeWithResponse` and `executeWithData` still need a look to confirm they accept a `retrofit2.Call` and aren't declared against the old type.

A test should pin down that a successful `getConfig` or `updateConfig` response posts a `BypassUraConfig`, and that a failure posts the `ApiError` itself rather than a holder. The same mocked-service check applies to the other repositories' success and error events. Beyond that, a clean compile against the real Retrofit and EventBus libraries is the main confirmation.